Across several screens, including the add-item activity and its dialogs, views are fetched with explicit casts such as `(TextView) view.findViewById(...)` or `(ImageView) holder.getView(...)`. Both lookups already return the type the variable expects, so these casts are redundant. They add noise, draw "redundant cast" warnings in lint and the IDE, and bury the code's real logic. I want these lookups cleaned up so they read as plain assignments, with no change to what any screen, adapter row or dialog shows or does.

This activity fetches views in many places: the stock list adapter's `convert`, the add-item dialog built in `setBuildChildListener`, the detail ("mingxi") dialog, the SN list and SN picker dialogs, and the SN detail dialog near the end. Each lookup casts explicitly to the variable's type, for example `(LinearLayout) view.findViewById(R.id.keshu_lin)` or `(SwipeRefreshLayout) view.findViewById(R.id.swipeLayout1)`. `findViewById` is declared generically as returning `<T extends View> T`, and the `BaseViewHolder.getView` used in the adapters probably is too. That means the compiler infers the type from the assignment target and every one of these casts is redundant.

The fix is to drop the cast and leave everything else alone. Behaviour stays identical. With a generic return, the compiler still checks the type at the point of assignment, so a wrong id or wrong layout type still fails with a `ClassCastException` in the same place it would today. Nothing about visibility, text, typeface, listeners or the Glide loading changes. I considered two other routes: moving these screens to view binding, or adding a helper lookup method. Both would touch far more logic than a warning cleanup justifies, and they would mix a structural refactor into a change that should be purely mechanical.

Some targets are fields rather than locals, namely `henum_txt`, `mSwipeLayout1` and `mRele_sn`. Inference works the same way there, because the field's declared type is the target. The comment near `initAdapter1` says `mSwipeLayout1` and `mRele_sn` must be assigned before that call, and that ordering stays as it is. Only the form of the assignment changes.

Calls chained straight off a lookup, such as `holder.getView(R.id.add_img).setOnClickListener(...)` and `view.findViewById(R.id.snlist).setVisibility(...)`, never had a cast and stay untouched; they infer `View`. The one case where dropping a cast could matter is passing a lookup directly as an argument to an overloaded method, where inference can become ambiguous or select a different overload. In this file every lookup that loses a cast is assigned to a typed variable or field, so that situation does not arise. I should still watch for it in the other files I clean up at the same time.

The same pattern appears in sibling activities: the write-off activity's adapter and dialogs, the newer add-item activity's SN dialogs, the order details SN dialog, and the address details confirmation dialogs. Those should get the identical treatment so the codebase stays consistent. In the address details dialogs, `xian_view` is cast to `View`, which does not even narrow the type, so it goes as well. A few files probably still have casts I have not reached yet, and they are worth a search for the same idiom.

No new unit test is needed to pin this down, because the observable behaviour must not change. The real check is that the project compiles and that the redundant-cast warnings disappear for these lines. I also want a quick manual pass through each touched screen. In the add-item flow that means opening the list, opening the add dialog for an item with `isMultipleUnit` "0" and another with SN enabled, opening the SN picker, and viewing the SN detail dialog with its refresh and load-more. The write-off reduction and discount dialogs should also get a look. Each should render and respond exactly as before.